The PLN postpaid payment screen compiles with a pile of lint warnings: an import nobody uses, local variables that are assigned and never read, a spinner callback parameter with a meaningless name, a misspelled JSON variable, and a hand-built array passed to the background request task. None of this changes what the screen does, but it hides real warnings and makes the code harder to read. I'd like the screen's code cleaned up so these warnings go away, with its behaviour left exactly as it is: same request, same extras, same history prefill.

The activity does a few things. In onCreate it constructs a CheckSaldoHandler and a ConnectionDetector, wires up the kodeTipe spinner to show or hide the denomination views, builds a BillPaymentRequest and hands it to HttpAsyncTask when the button is pressed, prefills fields from a history JSON string, and in the response handler starts PLNPostKonfActivity with a set of extras. The warnings all come from leftovers. The CheckSaldoHandler result is stored in a local, check, that is never read. The spinner's case 1 assigns PropertyType.PLNDenom to a local that goes nowhere. sessionid is a local that exists only to feed a single putExtra. The AbstractRequest import is only needed for the explicit array literal passed to execute.

The one thing I must not do with CheckSaldoHandler is delete the call outright. Its constructor probably does the actual balance check or registers something, so the construction has to stay. I'll keep it as a bare new expression and drop only the unused variable. The PLNDenoma local is different: it is just a read of an enum constant with no use, so removing it shouldn't change anything. At most it could delay class initialisation of PropertyType, which the spinner adapter has almost certainly triggered already.

For the execute call, I'll rely on varargs instead of writing new AbstractRequest[]{request}. The compiler builds an array of the declared parameter type anyway, so the task receives the same one-element array. I still need to check that HttpAsyncTask's execute parameter type is AbstractRequest, or a supertype of BillPaymentRequest. If it were declared some other way, the implicit array's component type would differ from before. Once the literal goes, the AbstractRequest import is dead and can be removed.

The renames are local only. arg2 in onItemSelected becomes position, because that is what the switch actually branches on: 0 hides tvdenom and bigDenom, 1 shows them, and both store the selected key in prodjenis. jasonObject becomes jsonObject in the history block, where it is used for "opr" and "idpel". Both names are scoped to their own blocks, so nothing outside the file is affected. Inlining "3" into the sessionid putExtra keeps the same key and value. The existing comments, including the one about append adding to existing text rather than replacing it, stay as they are, since that behaviour isn't changing.

I'm deliberately not touching anything beyond these warnings. That includes the debug System.out.println lines, the hardcoded terminal seed, and the way connectivity is checked both in onCreate and on button press. Changing any of those would alter behaviour, and this work is meant to be neutral.

A test, or a manual check, should show that selecting spinner positions 0 and 1 toggles the denomination views and sets prodjenis as before. Pressing the button should still send one BillPaymentRequest with the same traxId and url. A history string containing opr and idpel should select the matching item and append the id. A successful response with bit39 "00" or "0" should start PLNPostKonfActivity with sessionid "3" and the same other extras. The build should compile without the unused-variable and unused-import warnings.